The VIP intro screen's view model no longer builds against the current networking, await-helper and UI-state APIs. The HTTP requests are now fully typed, the await helpers are called on the deferred values themselves, and the VIP intro UI state uses different parameter names. The view model has to load membership status, intro content and the price point as before, and publish the same data under the state's current names: user nickname, renewal membership, intro data, amount, original amount and per-month price bubble. The goal is a working build with unchanged screen behaviour.

Right now the view model builds two typed GET requests, one for the membership list and one for the common intro. It bridges each into a coroutine with suspendCancellableCoroutine, but it declares the result types as nullable: BaseData<List<VipStateData>>? and BaseData<VipIntroData>?. The requests are typed as non-null BaseData, so I think the nullable type arguments no longer fit what the continuations are resumed with. I'll make both non-null to match the request types. This is the same direction as the other call sites that are moving to explicit MMCHttp type arguments and dropping their CacheRequestHandler casts.

Next, the results are awaited with free functions, awaitBaseData(vipIntroDeferred) and awaitData(infoDeferred1). I'll call them as extensions on the deferred instead, vipIntroDeferred.awaitBaseData() and infoDeferred1.awaitData(), since that is the form the helpers now take. Error handling inside the async blocks stays the same: each still maps an exception to IResult.Error. The renewal lookup also stays the same. It picks the first state whose sign is "chaozhi" and tolerates a null vipStates.

Last, the VipIntroUiState constructor call uses userName, currentVip, vipIntroData, actualPaymentPrice, originalPrice and priceStart. The state's parameters are now nickname, vipStatus, introData, amount, originalAmount and formatBubble. I'll rename the arguments only and keep the values the same. The per-month calculation is unchanged: amount divided by 12, formatted "%.2f", then passed through formatDecimal into the "每月仅需¥" string. The mapping is the part I most want a test for. Named arguments hide nothing, but it would be easy to swap amount and originalAmount. So a test should feed known point data and a states list containing a "chaozhi" entry, then check that each field lands in the right slot and that the bubble is built from amount / 12. Any screen code that reads these fields probably needs the same renames; I still need to check.